The search screens no longer build. The request-body model classes now use the same snake_case names as the JSON keys the server expects (page_no, page_size, params_data, period_value). The search repository still calls them with the old camelCase names and an explicit type argument, so it no longer matches. The live hot-goods ranking, the goods–user ranking, the daily user ranking, the goods rank and user search must build again against the current models. Each request must send the same page, size, period and sort order as today, so the rankings the app shows stay the same.

Several functions in SearchRepository build a PostBodyModel<ParamsData> with the named arguments pageNo, pageSize and paramsData. Two of them also pass ParamsData named arguments, secondCid and periodValue. These names no longer match the models, which now use the wire names directly. Other repositories are moving the same way: the course list, for example, now passes params_data instead of params. So this file has to follow. Each request should stay the same: page 1, a page size of 6 or 5, category "DAY", yesterday as yyyyMMdd for the period value, and the existing orders.

The fix is to rename the arguments at each call site to page_no, page_size, params_data and period_value. I can also drop the explicit <ParamsData> type argument, since the compiler can infer it from params_data. I could instead add camelCase aliases or a secondary constructor on the model. That would just keep two spellings alive, and the rest of the codebase is settling on the snake_case one. Renaming the call sites keeps this file in line with how the other repositories now build their bodies.

secondCid = "" is the awkward case. That argument name no longer works, so I drop it in searchLiveHot and goodsUserRank and leave the field at its default. Before, an empty string was sent explicitly. Now it is whatever ParamsData defaults to, probably null. That may change whether second_cid appears in the JSON at all. I need to check what the default is and how the serializer treats nulls. If the server needs an empty string there, I must pass it under the new field name.

The daily user ranking builds ParamsData positionally, and its comment warns that order matters. I don't touch those positions, but the model's parameters were renamed, so I should check that no field moved. "DAY" and the date string must still land in the period and period value slots. The searchUser body map also tightens from Any? to Any, probably to match the API's body type now. Every value put into it (orders, page_no, page_size and the rest) must be non-null, and any nullable one needs a fallback or must be left out. The view model now passes paramsData.toMutableMap() and kinds.toMutableList(), which suggests the repository signatures take mutable types. I should confirm they line up.

A test should serialize the body from each changed function. It should check that page_no, page_size and orders match the current values, and that params_data carries category "DAY" and period_value set to yesterday's yyyyMMdd. It should also pin down what happens to second_cid, so any change there is deliberate.